The business-card scan flow is being moved out of the add-contact screen. The crop handler still expects a recognition state that can never be empty. The screen and the other scan helpers treat "no result" as null, which is what hides the result dialog. These need to agree so that scanning a cropped card works end to end.

Right now handleCropResult takes recognizedInfo as a non-null MutableState of RecognizedContactInfo. It decodes the cropped Uri on Dispatchers.IO and returns early if decoding gives nothing. Otherwise it sets isRecognizing and runs recognition on IO, then clears the flag and stores the result. The rest of the scan flow treats this state as nullable: fillRecognizedInfo ends by setting it to null, and the result dialog is drawn only while it is non-null. duplicateContactCheck also takes the nullable type, and recognizeFromCrop is being made nullable too. So this parameter has to become nullable. I could instead keep a non-null state and use an empty RecognizedContactInfo as "nothing". That would break the dialog's null check and would not match the helpers' signatures.

The two helpers called here must use the names the helper files actually define, decodeCropBitmap and recognizeCropInfo. I still need to confirm their signatures match. The early return on a failed decode must stay in place, so a bad crop changes no state. A test should pin down two things. First, a failed decode leaves isRecognizing false and recognizedInfo untouched. Second, a successful decode stores a non-null result and ends with isRecognizing false.